The package-private accessors on the abstract `Payload` base class have placeholder names that say nothing about what they carry: `getIntValueB`, `setBytesValue`, `getBytesValueE`, `isFlagSetB`, `getStringValueB` and so on. Anyone reading `Mgram` or `DefaultPayload` has to trace each call to find out which field it reaches, such as reply-to address, destination address, subject, body or reply priority. Renaming these hooks to match the concepts behind them would make the payload layer readable and would make mix-ups less likely. Behaviour must stay exactly the same.

Today `Payload` declares a set of package-private hooks with opaque names. Each default body throws `EAssertFailure` with the `INVALID_OPERATION` message, and `DefaultPayload` overrides them. Reading the overrides shows what each one really is. `getBytesValue` returns `requestReplyBytes`, so it is the reply-to address. `getIntValueB` and `setIntValueB` work on `replyAddressFormat`. `getStringValue` returns `replyToName`. `setBytesValue` and `getBytesValueB` handle `destinationAddress`. `isFlagSet` checks that `destinationAddress` is non-null and has length >= 4. `getBytesValueC` returns the sideband buffer, `getBytesValueD` returns `encryptedBytes`, and `getBytesValueE` returns `payloadData`. `getIntValueC` and `setIntValueC` are the reply priority, `getStringValueB` and `setStringValueB` are the subject, and `isFlagSetB` returns `hasPayloadFlag`. `Mgram` already exposes public methods with the meaningful names (`getReplyToAddress`, `getSubject`, `hasBody`, `getBodyLength`…) and forwards each to the cryptic hook. That mismatch is the whole problem.

The fix is a pure rename. Each hook takes the name of the concept it serves, in most cases the same name as the `Mgram` method that forwards to it. I keep the signatures, the visibility and the throwing default bodies. I considered adding new well-named methods and deprecating the old ones, but these are package-private, so no outside caller can depend on them. A plain rename across the package is cleaner than carrying aliases. I also keep `hasBody` tied to `hasPayloadFlag` and do not derive it from `getBody() != null`. The existing comment notes that size uses `payloadData` while the copy uses the flag, and I am not changing that split here.

Four hooks have no `Mgram` counterpart in the code I'm touching. For those I pick names from the field they return or check: `getSidebandBuffer`, `getEncryptedBuffer`, `getRawLength` and `hasDestinationAddress`. For `getRawLength` I infer the name from its position near the body accessors, so I should confirm what its overrides actually compute. `getIntValueE` becomes `getBodyLength`, matching how `Mgram.getBodyLength` and the body-copy path in `Mgram` use it.

Everything that calls or overrides these hooks must move together, or the build breaks or, worse, an override silently stops overriding and the base method throws. That covers the overrides in `DefaultPayload` and its own internal calls in the byte-array assembly. It also covers the forwarders in `Mgram`, the body pre-load in `DefaultPayloadDataOutputWrapper`, and the ping templates in `MgramCreator`, which call `setIntValueB(0)`. Other `Payload` subclasses probably exist and still need a search for the old names. None of these methods carry `@Override`, so the compiler will not flag a missed override.

Tests should confirm that every `Mgram` accessor still reaches `DefaultPayload` and does not hit the base-class `EAssertFailure`. They should round-trip subject, reply priority, reply-to format, destination address and body. They should check `getBodyLength` against the serialized output, and check that the ping templates still build with reply format 0.